The overrides helpers behind the debug ads settings screen (FlintOverrides and AdUnitOverrides) are being reworked so callers use them directly, without going through a shared instance. The ads settings screen still reads the Flint base URL and the GAM, pre-roll and FLCPM ad unit overrides the old way, so it no longer matches the helpers. The screen should keep working exactly as before. Each row shows the current override, or "(No override)" when none is set, and the base URL row updates after the user edits it in the dialog.

Right now this fragment reads the Flint base URL through FlintOverrides.getBaseUrl() in two places. One sets the summary when the preference is built. The other is the dialog callback inside FlintBaseUrlClickListener, which refreshes the summary and then asks AppRestarter to show the close-app dialog. Three small function objects, GamAdUnitIdValue, PreRollAdUnitIdValue and FlcpmValue, read gamUnitIdOverride, prerollAdUnitIdOverride and flcpmOverride as properties on AdUnitOverrides and fall back to "(No override)". As the helpers are reworked, these call sites have to follow the accessors the helpers now expose. For FlintOverrides that is a baseUrl property. For AdUnitOverrides it is getGamUnitIdOverride(), getPrerollAdUnitIdOverride() and getFlcpmOverride().

I only change how each value is read. I keep the function-object pattern because it reads the value at call time, not once when the screen is built, and that is what lets the rows show fresh values. The null fallback text, the refresh inside the dialog callback and the restart prompt all stay as they are. The developer preferences screen is being moved off `.instance` at the same time, but it reads the ad unit overrides as properties. I should probably check that both forms resolve against the reworked AdUnitOverrides, or settle on one.

A test should check three things. With no override set, each value object returns "(No override)". With an override set, it returns that value. After the base URL dialog callback runs, the preference summary equals the new base URL, not the value captured when the screen was built.